When a slide's animate effect has a progress value, saving to the binary ppt format drops it. The writer sets a flag bit for progress, but the value itself never lands in the animation records, so a fade's progress is lost on a ppt round trip. The progress value should survive a save and reload.

Right now the writer adds 4 to flagSet whenever getProgress() is non-null, but it writes no record carrying the value. On the reading side, BRAnimateEffectBehavior.getProgress() just returns the first BRAnimVariant, the same one getFilter() returns. So even if a progress variant were written, the reader would hand back the filter. I'll make the writer emit a BRAnimVariant with header instance 2, type byte 0x02, and a value holding the float written with BinaryFieldWriter. The reader's getProgress() then needs to look for the variant of instance 2 and return null when there is none. Keying on the instance keeps the filter and the progress apart without relying on the order of children.

Only float progress can be written this way, so I'll set the flag only when getProgress().getFloatValue() is non-null. That way a set flag never points at a missing variant. The test should put a fade with progress 0.5 into a pptx slide, save it as ppt, reload it, and check that the time node list still contains the fltVal 0.5 progress.